The polling service that reports a user's online status every five minutes misbehaves over its lifetime. Each time the service is started again, another reporting loop begins, so the server gets duplicate reports. Stopping the service does not end the loop. A restart with no intent can crash it. The service should run exactly one reporter and stop it cleanly when destroyed.

Right now onStart reads uid and sessionid from the intent and then unconditionally calls new PollingThread().start(). Every extra startService call therefore spawns another PollingThread running the sleep-then-report loop. onDestroy only logs, so those threads keep reporting after the service is gone. When the system restarts the service it can pass a null intent, and intent.getStringExtra would then throw. Inside the thread's loop, an exception from Thread.sleep is printed and the loop carries on, so even an interrupt would not stop it.

I keep a single thread reference in a field. I create a new thread only when that field is null or the thread is no longer alive, and I return early when the intent is null. onDestroy interrupts the thread, and the sleep's catch block returns so the interrupt actually ends the loop. Repeat starts still update userId and sessionId. A test should check that repeated starts leave one live thread, that destroy stops reporting, and that a null intent does not crash.